`BaseResponse` is gaining a type parameter so responses can carry a typed payload. The change-password screen still casts its response data to the plain `BaseResponse?`, so it no longer compiles. It should build again and keep its current error and success messages.

In the SUCCESS branch, this fragment casts `responseData.data` to `BaseResponse?` three times. It does this once to check `error?.code`, again to read `error?.message` (with the generic retry fallback), and once more to check `success?.code` before showing `settings.changePassSuccessInfoLabel.text`. With `BaseResponse` now generic, each of those raw casts is missing a type argument and stops compiling. The same pattern appears in many other observers and fragments, so they all need the same fix.

I'm using the star projection `BaseResponse<*>?` rather than a concrete type argument. This screen only reads `error` and `success`, which probably don't depend on the payload type. Naming a real type would also add an unchecked cast for no gain. The casts stay non-safe `as` casts, so a non-BaseResponse payload fails exactly as it does today. A test, or at minimum a build, should confirm that the error-code path with and without a message, and the success-code path, still show the same texts.